When the claim-my-shop screen reports how many more photos can be added, the count listener drives generic fields (titleView7, logoView) rather than the views that actually belong to the photo-claim area. It should show the "还可以上传N张图片" hint and the photo image on the correct claim-photo views.

At present, ClaimMyShopPhotoCountListener reacts to every count change. When num is 0 it hides act.titleView7 and shows act.logoView. Otherwise it shows titleView7, sets its text to "还可以上传" + num + "张图片", and hides logoView. After either branch it calls act.updateSubmitButton(). The names titleView7 and logoView say nothing about the photo-claim controls. Other callbacks in the project are being pointed at the activity's real fields as well (listView, typeAdapter, bottomLayout), so I probably need this listener to use the activity's claim-photo fields the same way, that is, claimPhotoButton and claimPhotoImage.

The branching stays as it is. At exactly 0 remaining, the button is hidden and the image is shown. For any other value, the button is shown with the count text and the image is hidden. The updateSubmitButton call also stays. I still need to check that the activity declares claimPhotoButton and claimPhotoImage as package-visible fields and binds them in onCreate. A test should check both states: at num 0, the button is GONE and the image is VISIBLE; at a value such as 3, the button is VISIBLE and reads "还可以上传3张图片", and the image is GONE.